The reconnect-admin-account view model still relies on opaque, unclear helpers. Its scan event uses a handler built with a magic integer. The screen-tracking overrides no longer match the names the analytics interface now uses (setScreen, onBackPressed). Tapping "scan" to reconnect an account should track the click with no extra properties. It should then take the user to the QR scanner in add-account mode, carrying the original pkey, through a navigation event the host can read directly.

Right now the view model forwards trackScreen and clearScreens to its analytics delegate. In startScan it tracks "scan" with an unclear map constant, w_2.a, then posts a d2_2 built from the pkey and the integer 6. Nobody can tell from that call what the navigation does. The analytics contract across the other view models has moved to setScreen and onBackPressed, so these overrides have to be renamed with it. The delegate calls are renamed the same way. The parameter check on screenName stays as it is.

The related view models, such as EnrollmentRouterViewModel, now queue a Function1<NavController, Unit> through setValue on their event channel. I'll do the same here. The lambda navigates to ActionGoToQrScan with a null link, false for the flag, ScanMode.ADD_ACCOUNT and the original pkey, and returns Unit.INSTANCE. I considered keeping the numbered-handler pattern, but it hides the destination and ties the code to an unclear class. An explicit lambda reads clearly and matches the other view models. The empty map becomes MapsKt.emptyMap().

Edge cases: originalPkey is still null-checked before anything runs. setValue probably expects the main thread, which suits a click handler, whereas the add-account intent handler uses postValue. The unused d2_2 and w_2 imports go away. A test should check three things: trackButtonClick gets "scan" with an empty map; the queued lambda, run on a mock NavController, navigates to ActionGoToQrScan in ADD_ACCOUNT mode with the pkey; and setScreen and onBackPressed reach the analytics delegate.